The attachment list in task details fails on files of 2 GB or more, and on size values with a decimal part such as "1.5", because reading the size throws. Large or fractional sizes should display properly, for example 3,221,225,472 bytes shown as "3.0GB".

Today the adapter turns the size string into an int with Integer.valueOf. Anything past Integer.MAX_VALUE, or text with a decimal point, throws, so the row never gets drawn. The GB branch can therefore only cover roughly 1 to 2 GB, as its own comment admits. Switching to Long.valueOf would handle big sizes but would still reject "1.5". So I parse with Double.valueOf and take longValue(), which drops the fraction and keeps the full range. The B, KB, MB and GB branches compare against sizeInt, and the float math in them works as before with a long. Only the variable's type changes; its name can stay.

One thing still needs a look: whether a non-numeric size can reach this code. Double.valueOf would still throw on that. A test should set a file size of "3221225472" on an attachment, render the row, and expect "3.0GB". The existing "49B" case should keep passing.